When a mail configuration element has a missing or non-numeric SmtpPort, applying it throws and stops partway. Some fields are updated, but the system and other mail addresses are not. A bad port should be logged, the previous port kept, and every other field still applied.

setMailConfiguration reads every attribute from cone. getAttribute returns an empty string for absent attributes, so the existing null checks never trigger. The host and the fields after it are set first. Then Integer.parseInt(port) runs, and it throws NumberFormatException on an empty or non-numeric value. That leaves the object half-updated: the earlier fields hold the new values, while systemMailAddress and the address after it keep the old ones. The cause is that one unchecked parse sits in the middle of an otherwise tolerant sequence.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it logs the bad value through log.error, the same way the smtp host failure is already handled, and leaves smtpPort at its previous value. Validating up front and rejecting the whole element would be the other option, but it breaks the best-effort style the method already has. I also need to update the method's Javadoc to describe the new behaviour. A test should pass an element with no SmtpPort and check that no exception escapes, the port is unchanged, and both mail addresses are updated. A second case should use a non-numeric port.